The picture-widget services have drifted apart in how their image-refresh routine is written. In the second widget's service, the variables for the chosen picture path and for the resolved file name and path have short, unclear names. A local alias also hides which RemoteViews the widget actually updates. This makes the routine hard to compare with its siblings and easy to misread when fixing a bug in one widget and not the others. I want the second widget's refresh routine to read like the others, with descriptive names, and its behaviour left exactly as it is.

Right now `_refreshimages` in this service reads the settings and picks a path string into `_u` according to `_settings_widget2action`. Codes "0" and "3" take the last picture, "1" and "9" the widget2 favourite, and "2" or anything else the `empty.png` path under the default external directory. It resolves that string into a `_typefilenameandpath` held in `_tfp` and then shows one of several images: the asset placeholder, a cached video thumbnail from `Thumbnails/<id>`, the movie placeholder, or a resized and rotated bitmap scaled by `_fattoreingrandimento`. Every display goes through `_rv`, a final local copy of `_widget2_rv` taken at the top of the method.

The routine works. The problem is how hard it is to read. The sibling widget3 service is getting the same treatment, with its `_picfilename` and `_s` becoming `_photofilenameandpath` and `_tfnp`. If I leave widget2 with `_u` and `_tfp`, the two routines diverge for no reason. The `_rv` alias makes a reader check whether it is some other RemoteViews object, when it is only the service's own field. So I rename `_u` to `_photofilenameandpath` and `_tfp` to `_tfnp` to match widget3. I also drop `_rv` and call `SetImage` and `UpdateWidget` on `_widget2_rv` directly, in the empty-path branch, the unresolvable-URI branch, the success branch, the missing-file branch and the catch block.

I could keep the alias and only rename it, but the field is already named clearly and the alias adds nothing. One point does need a look. The alias is captured before `_readsettings` runs, and any later reassignment of `_widget2_rv` would change which object gets updated. Probably nothing in the settings code or elsewhere in the service reassigns that field mid-refresh, but I should confirm that before relying on the two forms being equivalent. While I am in the file, I fold the creation-time lookup of `initializeProcessGlobals` into one statement instead of going through a temporary `Class<?>` variable. Any exception is still wrapped in a `RuntimeException`, so creation still aborts the same way.

No logic changes. The action-code mapping, the `_widget2_bpicfileok` flag values, the `_id>0` check before looking for a thumbnail, the twice-`_widget2maxresolution` sampling and the bilinear scaling all stay the same. Renaming a local in generated-style code carries the risk of a missed occurrence, and the compiler will catch that. The worse risk is a rename that lands on the wrong variable, such as swapping which argument goes to `FPath` or `FName`. I will check that every `_tfnp.FPath` or `_tfnp.FName` sits exactly where the old `_tfp` equivalent did.

Other places also need attention. The widget3 service gets the same renames, and its click handler drops the redundant `(double)` casts on the `1.05` and `1` arguments to `_refreshimages`. These casts add nothing because the parameter is already a double. I should probably check whether widget2's click handler has the same casts, for consistency, and whether any other widget service still uses the old short names.

A test should pin down that behaviour is unchanged. For each action code, the chosen path should be the same as before. An empty path, a URI that does not resolve, and a resolved but missing file should each show the asset `empty.png` and leave the flag false. A video with a cached thumbnail should use that thumbnail, and one without should use the movie placeholder. A normal picture should end with the flag true and the widget updated through `_widget2_rv`. An exception inside the try should still fall back to the placeholder.